When the screen-walking test runner is told to tap an options-menu item, it relies on Robolectric's activity-shadow menu-click helper. That shortcut skips the path a real menu press takes. Menu taps should go through the activity's own options panel, so the walk reflects what a user's press actually does.

For each tap with a nonzero id, ScreenRunner looks up a view by id. If that view exists and is shown, it clicks it. Otherwise it falls back to shadowOf(screen).clickMenuItem(id), and if that returns false it prints "no view or menu item" and continues. The fallback goes through a Robolectric shadow helper rather than the framework route a real menu press follows. The shared Screens helper the other tests now use presses menu items with getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0). The runner should trigger menu items the same way, so both agree on what a menu press means.

I'll swap the fallback to the window call and add the android.view.Window import. The shadowOf static import may still be needed elsewhere in ScreenRunner, so I'll check before dropping it. The id == 0 short-circuit and the message stay as they are. One difference: Screens idles the main looper after the press, and the runner doesn't. Anything the menu handler posts may therefore need a look. A test should confirm that a menu-only id starts its activity and that a missing id still logs and skips.